When a Word or PDF file is imported and its pages are being stored, each page that has an image but no saved path is logged by turning the whole bitmap into JSON. This can stall or break the page save. Page storing should go through reliably.

In the part of PhotosActivity that stores the converted pages, a page with a bitmap (mpng) but an empty fpath is logged before BitmapUtils.saveImageToGallery writes it to GlobalConstants.saveImgPathForShow. That log line passes mpng to SingleUtils.getGsonInstance().toJson. Gson walks a Bitmap's internal fields by reflection. That is probably costly for a full page image, and it may throw on fields Gson cannot handle. If it throws, the page never gets its path and its Message row is never written. It is only a debug line, so I am not going to fix the serialization. I will log the bitmap's default string form, which is enough to show that a bitmap exists. SingleUtils is then unused here, so its import goes.

A test should run a real import: a .docx with two pages picked on the import screen. It should check that both Message rows exist with different, readable image paths in other_2, the right title and path, and state 2.